The type-token classes for weather lists have vague names like "Second" and "Alt" that say nothing about their role. I want them renamed so each name tells whether the token is used for reading from JSON or writing to JSON. That way readers can tell the otherwise identical tokens apart.

In the converter class `a`, `P1` turns a JSON string into a `List<Weather>`, or returns null for null input. It does this with a fresh `Gson` and a `WeatherListSecondTypeToken`. That token captures the same generic type as `WeatherListTypeToken`, and its name gives no hint of why a second one exists. The alert serializer in `WeatherDaoImpl` has the same problem with `WeatherAlertListAltTypeToken`. I could fold each duplicate into its sibling token. I would rather keep the classes separate and rename them for their direction (`WeatherListFromJsonTypeToken`, `WeatherAlertListToJsonTypeToken`). This stays a pure rename and does not touch what the existing tokens are used for.

Each class file is renamed along with its declaration. The imports and the `new ...().getType()` call sites in `a` and `WeatherDaoImpl` change to match. I still need to search the project for any other references to the old names. Behaviour should not change: null input still yields null, and the captured type is still `List<Weather>`. A test should round-trip a weather list through `P1` and check that null passes through unchanged.